The Volley error listener classes in app.ui write out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in their class declarations and method signatures. This makes them noisy and inconsistent with normal Java style. They should read cleanly, with no change in behaviour.

ApiErrorListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out in full. The rest of the file already imports what it uses (Log, Toast, Api_savaski), so these two inline package paths are the only odd part. The same pattern repeats across the sibling listeners in app.ui. I plan to import com.android.volley.Response and com.android.volley.VolleyError and use the short names. I import Response rather than the nested ErrorListener, so the declaration reads Response.ErrorListener. That is the familiar Volley form and avoids any confusion with the app's own class named ErrorListener in the same package.

This is purely cosmetic. The logging under "MAIN_TAG1", the toast, and the stopping of the loading indicators all stay as they are, so no new test is needed beyond the project still compiling. Nothing in app.ui should define its own Response or VolleyError that these imports would clash with, though that still needs a quick check. While doing this, I'm also renaming the oddly named QC constructor parameter in KothaErrorListener10.